When a peak list has a row with an empty mass cell, "Remove Duplicate Peaks" under the Masses menu breaks instead of finishing. It should simply pass over the massless peak, since a node with no mass cannot duplicate another, and still merge the real duplicates. Reading a node's mass should likewise give "no value" rather than fail when the cell is empty.

The duplicate-peak loop compares every pair i < j and reads each row's "mass" as a Double, then unboxes it straight into a primitive double. An empty CSV cell probably leaves the value as null, so the unboxing throws a NullPointerException and the whole action aborts. In the same way, getMass checks that the mass column exists but never checks that this node's row has a value in it. It then goes on to read or parse it, and its contract promises NaN only when there is no usable mass column.

I'll keep massi and massj boxed and skip the pair with continue when either is null. I don't want to treat a missing mass as NaN or zero in the ppm arithmetic. With NaN the comparison would quietly fail anyway, but that hides the intent, and zero would divide badly or match other zeros. In getMass I'll add a null check on the row's value using the column's own type, so it works for both Double and String columns, and return NaN there. I'll update the javadoc to match. A String column holding an empty string rather than null still needs a look. The test should load three rows: two masses within ppm of each other and one blank mass between them. Running the action should leave two nodes, meaning the duplicates merge and the massless peak survives.